The piece mover's movement setup is hard to read and easy to misuse. Its parameters have vague names (srcTile, destTile, srcVar, destVar) that don't say which is a column and which is a row. The startY and targetX fields hold each other's values: startY holds the destination's pixel X, and targetX holds the origin's pixel Y. The on-screen slide happens to come out right only because the step and position formulas swap them back. I want the parameters and fields to mean what their names say, with the animation staying exactly as it is, so later work on the mover doesn't go wrong.

The argument order of moveTo is really origin column, origin row, destination column, destination row. startX takes srcTile times the cell pitch, plus an offset chosen by the parity of destTile, so odd rows are shifted the way a staggered board needs. That part is right. The next block takes srcVar (the destination column) with destVar's parity and stores it in startY. targetX then gets destTile, the origin row, scaled by the row pitch, and targetY gets the destination row. So startY and targetX hold each other's meanings. stepX is computed as startY minus startX, stepY as targetY minus targetX, and advance seeds curY from targetX. Those crossed references cancel the mislabelling, so curX and curY follow the correct path. The trouble is that any reader of startY or targetX gets the wrong axis, and anyone who "fixes" one formula breaks the motion. I still need to check whether other code reads these fields.

I'll rename the parameters to fromCol, fromRow, toCol and toRow. Each field will then get the value its name promises: targetX uses the destination column with the destination row's parity, and startY uses the origin row. The step formulas become target minus start on each axis, and curY is seeded from startY. I'm choosing this over just renaming the parameters and leaving the crossed fields, because that would keep a trap in place. Both style branches need the same treatment: 128 with its 8 and 6 pitches and the +20 vertical offset, and the other branch with 6 and 5.

The arithmetic has to stay the same. totalFrames must still be nonzero, and the fixed-point steps still truncate through integer division. The first advance call still runs at frame 0 and places the piece at its start. frame still stops at totalFrames, so later calls hold the last position.

A test should run several moves in both styles, with even and odd origin and destination rows, and record curX and curY at every frame. The sequences must match what the current code produces. It should also check that startY equals the origin row's pixel Y and targetX equals the destination column's pixel X.